Image-loading code across the app goes through a Picasso wrapper with unclear single-letter methods, so a call like the profile-photo load in the edit-profile handler is hard to read. Callers should use Picasso's own get/load/into API directly, with loading behaviour unchanged.

Right now the edit-profile handler builds the profile picture URL from the "photo" field and loads it with `k_2.d().f(str2).c(editPhoto, new ProfilePhotoCallback(...))`. `d()` installs the backend configuration when `Picasso.singleton` is null and `PicassoProvider.context` is set, then wraps `Picasso.get()`. `f` wraps `load(String)` in an `n_2`, and `c` is probably `into` with a callback. Apart from the backend setup in `d()`, the wrapper only renames Picasso's methods, so I'm removing its entry points and calling `Picasso.get().load(url).into(view, callback)` here and at every other call site. The same callback objects keep handling success and failure.

The catch is the lazy backend setup hidden inside `d()`. Once that goes, something else has to install the backend before the first `Picasso.get()`. Otherwise request URLs would skip the `AppConfig.url` rewrite. I still need to check where that setup now happens. Callers of `e(int)` need converting too, and `n_2` probably becomes dead. A test should confirm that loading a profile photo still goes through the rewritten URL and fires the callback on the target view.